Several observer and fragment classes point at Kotlin runtime types through short, unclear aliases (Lambda, Unit, Function1, Intrinsics in packages such as mf, bf, lf). That makes them hard to read and ties them to those alias packages. They should reference the standard Kotlin runtime types directly.

FilterListObserver extends a raw Lambda imported from mf, implements Function1 from lf, and returns Unit from bf. Its invoke hands the filter list straight to adapter.A and returns Unit.INSTANCE. The imports give no hint that these are the Kotlin runtime types, and MembershipListUpdater does the same thing with different alias packages (runtime, stdlib, functions). That inconsistency is the real need. I will extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement kotlin.jvm.functions.Function1 with a kotlin.Unit result, return kotlin.Unit.INSTANCE, and drop the three imports.

I write the types fully qualified rather than adding new imports. This follows what the sibling files are doing and makes each use plain at the point where it appears. Behaviour should not change: invoke still passes the list unchanged to the adapter. The same swap applies to MembershipListUpdater, NewsListObserver, ProductCityFragment and ReferralFilterFragment, where Intrinsics, Reflection, Pair and Lazy move too. A test should check that invoke forwards the same list instance to the adapter and returns kotlin.Unit.INSTANCE.